The picture viewer has two problems. Pressing save on a picture that hasn't finished downloading appears to succeed, and what gets written to the album is the loading placeholder. It should say "图片保存失败" and write nothing. The GIF player works through its frames on the main thread by waiting there between frames, which freezes the screen while it animates. It also keeps playing after the viewer leaves the foreground. Frames should advance without blocking the UI, stop while the viewer is paused, and continue when it resumes.

The still-image viewer test currently waits until the image view's drawable is a BitmapDrawable and the view has a width, then treats that as "the picture is here." That condition probably also holds for the loading placeholder, since it is likely a bitmap resource too. Neither the test nor, I suspect, the save path in TouchImageActivity can tell the placeholder apart from a real picture. That is how a save pressed before the download finishes ends up writing the loading image into the album.

On the app side, saving should first check whether the view holds a loaded picture. If it only has the loading image, it should fail with the existing "图片保存失败" toast and create no file. I will pin this down by opening TouchImageActivity on a URL the stub server does not serve, under images/missing.png, and pressing save. The test then asserts that toast and that ImageUtils2.getAlbumFile("missing.png") does not exist. The existing zoom-and-save part of the test also needs a stricter readiness check. Instead of "is a BitmapDrawable" it will wait until the drawable was not created from R.drawable.image_loading. Otherwise it could start tapping and saving while the placeholder is still up.

For the GIF player, the current loop steps the main looper one task at a time while it is not idle and collects distinct frame bitmaps. That loop only fits a player that advances frames in immediate main-thread work. Any waiting between frames then happens on the main thread itself, which is the freeze. The fix is to have each frame post the next one to a Handler with a delay, so the main thread is free between frames.

That changes how the test has to observe playback. In the paused looper, isIdle() becomes true as soon as nothing is due now, even if a delayed frame is queued. So the loop condition and the final check have to use getNextScheduledTaskTime().isZero(), meaning nothing at all is scheduled. Stepping with runOneTask still works, and the count of distinct frames should stay at 4. To prove nothing blocks, I record SystemClock.uptimeMillis(), call idle(), and assert the clock has not moved. A sleeping main thread would have advanced it.

Pausing is the other half. Once frames are delayed handler messages, a paused activity would keep getting them unless the player removes its callbacks in onPause. It also has to reschedule from the current frame in onResume rather than restarting. To drive those lifecycle steps, the test needs to keep the ActivityController from buildActivity(...).create() instead of only calling get(). It then runs start, resume and pause, idles for five seconds, and asserts the frame is still the one taken before pausing. After resume, the stepping loop must reach the full sequence. A small frame(ImageView) helper keeps the repeated BitmapDrawable casts readable.

Edge cases I want covered are a resume before any frame has been scheduled, and the last frame. The stepping loop ends only when nothing is scheduled, so the player must not keep posting forever. If it did, the loop would hit its 20-step limit and the final assertion would fail. The "later open plays the saved file at once" part of the test is left as it stands. I still need to check that the cached-file path starts the same handler-driven playback, and that destroying the activity clears any pending frame.